AdIdProvider no longer compiles against the reorganised code. ScaleFactory has moved out of the app.scale package. ActivityController no longer exposes the record through its old path. The provider has to follow both moves so that connect still reads and writes the same contract record.

AdIdProvider imports ScaleFactory from app.scale. Other classes, such as ScaleUtil and TaskState, now import it from app.stream, so the old import probably no longer resolves. ScaleResult stays in app.scale, where it is now an interface extending stream.Source, so that import stays. In connect, the Record is reached through p.binding.contract. The controller now carries the record as p.contract.config, so I reroute that access. The rest of connect stays the same: it writes the cast of 1743.678113277248 + (short) 16604 into contract.value and uses it as x, which truncates to 18347.

I am not adding a compatibility alias in the old package. The sibling files simply update their imports, so I do the same. I still need to check that ActivityController's contract field really has a Record-typed config. A test should call connect and confirm that the contract's value becomes 18347.